When a party member record comes back from the server without an attachment list, opening it in the detail view fails to set up the picture grid. Such records should open normally, show the member's details and still get a usable picture grid, just with no pre-existing images.

In PartyMemberDetailCallback, the success path takes bean.getAttchList() and iterates it directly, adding one full URL per attachment to activity.pictureSelectedList so the "uploaded + old == selected" count stays valid in postImageSb. If the server omits attchList, getAttchList() probably returns null. The enhanced for loop then throws before the rest of the setup, presumably including the grid adapter, can run.

I want to default to an empty ArrayList when the list is null, not wrap the loop in an if. Keeping a real, empty pictureOldList means any later code that reads that variable gets a list instead of null. The empty list adds no URLs, so the selected-count invariant still holds with zero old pictures. Doing it needs the java.util.ArrayList import. A test should remove attchList from a saved record, open it, and check that the member's name shows and that the gridview has a non-null adapter.